The playback coroutine tasks, ScrollJob among them, are built on an unclear base class, h4.i_2, with opaque o and q methods and an f4.c_2 continuation type. Nobody can tell what these classes do or how they plug into kotlinx coroutines, and the launch call sites are just as hard to read. These tasks should be expressed as ordinary Kotlin suspend lambdas so the code reads plainly and works like standard coroutines.

Today ScrollJob extends h4.i_2 and implements Function2. Its invoke calls o(continuation, scope) to make a fresh copy bound to the new continuation, then calls q(Unit) on that copy. q throws on a failed result, calls stopAndClear(0) on the scroll holder, and sets the flag to TRUE. This is the usual suspend-lambda shape: o plays the role of create and q the role of invokeSuspend, with arguments in a different order. The same pattern appears in KeepScreenOnEffect and RequestFocusTask. So I will extend SuspendLambda directly, take a kotlin.coroutines.Continuation in the constructor, and override create(value, continuation) and invokeSuspend(result). Argument order matters here, because o took the continuation first and create takes the value first, so invoke has to pass the scope first. The constructor still passes arity 2 to super.

The body stays the same, so the behaviour of the job should not change. The launch sites that used A4.y_2.r with a trailing mask also move to BuildersKt.launch, with EmptyCoroutineContext or the given dispatcher and CoroutineStart.DEFAULT. Any other callers that build ScrollJob with an f4.c_2 still need a look. A test should launch ScrollJob in a scope and check that stopAndClear(0) runs once, that the flag becomes TRUE, and that a failed result is rethrown.